The base step-activity hooks that every screen overrides have names that say nothing about their purpose: `read`, `isPlayable`, `IconCompatParcelizer`, `u_`, `k_` and others. This makes screens such as the debit card activities page hard to follow and easy to wire up wrongly. Give these hooks descriptive names across the base classes and all their subclasses, with no change in behaviour.

In this activity, three base-class hooks carry the page lifecycle. `read(BaseOutputBean, BaseOutputBean)` takes the saved outputs and sets `selectedCard`. `isPlayable()` inflates and returns the content view. `IconCompatParcelizer(Bundle)` runs once the layout exists and decides whether to show the dispute header button. The order matters, because the content-view hook uses `selectedCard` without a null check. Nothing in those names tells a reader any of that. I am renaming them at the base to `applySavedData`, `createContentView` and `onLayoutReady`. Siblings such as `u_`, `k_`, `s_`, `h_`, `f_`, `g_` and `i_` become `onPageResume`, `hasTabLayout`, `shouldSkipCallerPrefix`, `getCustomTitle`, `getDefaultTitle`, `getContentConfig` and `getHowToType`. The bodies stay untouched.

Overrides here carry `@Override`, so the compiler will catch any subclass I miss. Two subclasses shown do not have the annotation, so I still need to check every override. A method that keeps the old name would quietly stop being called. I also have to leave other overloads alone. The `super.read(RecyclerViewListCustomArgs, ...)` call in list activities is a different method and keeps its name. Comments that still mention `isPlayable` probably want a pass too. A test should confirm the hooks still fire in order: saved data applied, then content created, then layout-ready logic, for example the dispute button appearing when flagged.